The Favourites entry in the navigation drawer opens one grid that names no table and no view type, so favourites from every section are mixed together. Users should first choose a section, such as Famous People, and then see only that section's saved entries. Tapping one should open the right detail screen, and removing it there should drop it from the list.

To make this trustworthy, the tests have to tell entries from different tables apart. Today the fixtures reuse tiny term ids across tables: Lala Tulpan Mosque is 2 in Places_To_Visit, Salavat Yulaev is 1 in Celebrity_Cells, and the Food entry is 1 too. With ids that small and overlapping, a lookup that keys only on term_id could still land on the right row by chance. A favourite saved under one table could then show up in another section, and no test would notice. I want each table to get its own id range: 100s for places, 200s for famous people and 300s for food. That way a cross-table mix-up shows as a missing or wrong entry.

In this map-view test that means saving the favourite as 102 and passing term_id 102 in the intent. After tapping iv_fav_btn, it should assert that isFavourite(102, "Places_To_Visit") is false. The name and camera target checks stay as they are. The shared place fixtures probably need renumbering to match, since the grid test will expect 104 for the third tile. The ListViewDetailActivity and UserFeedbackActivity tests, including their Firestore document paths such as food_301, move to the new ids as well. The drawer test should open the section chooser, pick Famous People, and assert that the grid shows exactly one entry even though a place favourite is also saved.